The parallel LCR resonance calculator crashes on input it should handle. Typing something that is not a number, such as a lone minus sign or a point, in a field takes the whole app down instead of telling the user. After the resistance mode writes an infinite R back into the R field as the ∞ sign, pressing calculate again fails too. The check for a field holding a single space never matches, so it does nothing. The calculator should show a short message for bad input, accept the ∞ it writes itself, and keep running. The ad setup should also record that an interstitial has been requested.

Right now the calculate handler builds a toast with placeholder text and then checks each mode's required fields. Every check has the form `getText().length()==0 || getText().equals(" ")`. `getText()` returns an Editable, not a String, so `equals(" ")` compares an Editable with a String and is always false. The single-space half of every guard does nothing, and a field holding just " " gets past the empty check and reaches the number parsing. The fix is to call `toString()` before `equals`, in the optional R check and in the L/Fr, C/Fr, Q/L/C and L/C guards of the four modes.

That fix alone does not cover the real crash. Text such as "-", "." or a stray comma passes any emptiness check, and the parsing that follows probably goes through `Double.valueOf`, which throws NumberFormatException. Nothing catches it, so the app dies. I could try to check every field for a valid number up front, but there are many fields spread over four branches, and the parse calls are the real test of validity. So I will wrap the whole block, from the optional R handling through the last mode branch, in one try with a catch for NumberFormatException. The catch sets the toast to "Input is not a number" and shows it. The other calculators get the same treatment, though skin_depth_calc's messages name the field instead of saying "Input is not a number".

The R field needs its own case. R is optional: an empty or single-space field sets `solver.impedance` to -1. R mode, however, can write an infinite resistance back into that field as the ∞ sign, and the next press then tries to parse "\u221E". That is not a number, so the new catch would show a toast even though the app wrote the value itself. Before the normal unit-scaled parsing, I will add a branch that maps exactly "\u221E" to `Double.POSITIVE_INFINITY`. Whether the later formulas handle an infinite R sensibly in each mode still needs a look. The branch only covers the bare sign; anything else around it still goes to the toast.

With the catch in place, not every `show()` follows a `setText(fillInMessage)` any more. I will change the comment above the toast to say only that each show follows a setText. I also need to check that the catch shows the toast only on the path that threw. If a branch has already written part of its results before a parse fails further down, those results stay in place. I think that is acceptable, but I should confirm the order of parses against writes in each branch.

In the ad setup, after `interstitialAd.loadAd(adRequest)`, I will set `adReady = true`. This probably gates showing the interstitial elsewhere, so without it the ad may never be offered. What reads the flag, and when, still needs checking. The same flag pattern appears in the other calculators, under `adReady` or `adsEnabled`.

Tests should cover these cases. A single space in a required field for each mode gives the fill-in toast. A lone "-" or "." in L, C, Fr or Q gives "Input is not a number" and no crash. An empty R still yields -1. A ∞ produced by R mode can be recalculated in Fr mode without an error toast. Valid numeric input produces the same results as before.